The phrase list's image loading in PhraseAdapter mixes two sets of names. RequestManager and RequestBuilder come from com.bumptech.glide, but the transformations, signatures, target, request options, retriever and helper checks come from a separate glide.* package. This split is confusing and ties the adapter to a parallel set of types instead of the Glide library the project already uses. The adapter should refer only to the com.bumptech.glide types. Image binding must behave exactly as it does now: same request-manager choice, same per-night-mode signature, same scale-type transforms and same target kind.

Right now the bind code in PhraseAdapter does by hand what Glide.with(view) plus into(imageView) would do. It checks that the card's context is non-null and takes the retriever from Glide.get(context).g. It falls back to the application-context manager when off the main thread or when no Activity is found. Otherwise, if the Activity is a FragmentActivity, it walks up from the card to find an owning Fragment. It then builds a Drawable request for item.image, applies the theme, and adds a signature that combines the uiMode & 0x30 night-mode bits with a per-package version key cached in a ConcurrentHashMap. It asserts the main thread and picks an optional transform from the ImageView's scale type, unless bit 2048 is set. Finally it creates a target of kind 0 for Bitmap or kind 1 for any Drawable subclass and calls request.w(target, options).

The issue is only naming. All the helper types it depends on are imported from a glide.* package: Checks, RequestManagerLookup, RequestOptionsBase, VersionSignature, ResourceSignature, ImageTarget, GlideUtil, Downsampling, plus the bitmap transforms and Key. Meanwhile Glide, RequestManager and RequestBuilder already come from com.bumptech.glide. I want one source of truth, the library's own packages. So I'm mapping each type to its library counterpart: Preconditions, RequestManagerRetriever, BaseRequestOptions, ApplicationVersionSignature, AndroidResourceSignature, ImageViewTarget, Util, DownsampleStrategy, and the load.resource.bitmap transforms. I also want to keep the adapter's control flow exactly as it is.

I could replace this whole block with Glide.with(view).load(image).into(binding.image), which is what the inline code evidently mirrors. I'm not doing that here. The goal is to point the code at the right types without changing behaviour, and this code depends on explicit details: the viewFragments map is cleared before and after the walk, the signature is built by hand, and the transform is applied to a clone. A wholesale rewrite would need its own review. Renaming keeps every branch and message string identical, so the change is easy to check.

Some things still need a look, because the adapter reaches into members whose names are unclear: Glide.get(context).g, requestManager.b and .c, builder.s, request.u, request.fields, request.w, options.scaleOnly, and getSupportFragmentManager().c.g(). It also calls retriever.forContext, RequestManagerRetriever.findActivity, collectFragmentViews and BaseRequestOptions.isSet, and reads ApplicationVersionSignature.CACHE. I have to confirm that each of these resolves on the com.bumptech.glide types, with matching visibility and signatures, including the two-argument AndroidResourceSignature and ImageViewTarget constructors. If any of them belonged only to the glide.* package, the other files that change alongside this one probably have to provide it, or the call sites must adjust. Once nothing imports from glide.*, I should check whether that package can go.

Edge cases to preserve: the IllegalArgumentException for a transcode class that is neither Bitmap nor a Drawable; the null-context checks and their messages; the application-context fallback when the Looper is not the main one, both at the top and inside the fragment branch; FIT_XY mapping to CENTER_INSIDE with scaleOnly; and scale types outside the listed cases getting no transform. The version key cache must still be keyed by package name, so the package info is read at most once per package.

For tests, I'd pin down behaviour rather than names. Binding a card with CENTER_CROP should produce a CENTER_OUTSIDE CenterCrop option on a clone and leave the original request untouched. Binding while uiMode reports night should give a different signature, and so a different cache key, from day mode for the same resource id. A binding started off the main thread should fail at Util.assertMainThread. A card inside a fragment should resolve the fragment's request manager, and one outside any fragment should resolve the activity's or the application's. The project compiling with no glide.* imports left is the basic check.